The class that handles incoming Branch deep links no longer fits the rest of the app. It uses an error type with an unclear name and an error callback that does not match the Volley-style web callback contract the other callbacks now follow. It also builds city and city-map screens with the wrong values: it passes the city name where a location is expected and the country where the city name is expected. Finally, restaurant links with extra path segments open the wrong kind of details screen. Deep links should compile again and open the correct screens with correct data.

Right now BranchLinkHandler imports com.android.a.aa, a type whose name is unclear, and overrides onError with it. The other WebCallback implementations, such as the login callbacks, now override onErrorResponse(VolleyError) and onResponse, so this class has to follow the same contract or it stops compiling. I'll import com.android.volley.VolleyError and rename the override. The body only logs, and that stays the same: a failed restaurant fetch is logged and the pending link is not retried.

For city links, both the plain branch and the map branch look up the first restaurant with findRestaurantByCityId and then call RestaurantsPerCityActivity.createIntent or createMapIntent with cityName, cityId and country. The activity's factories probably take a location, the city id and a city name, in that order. The restaurant's city field is now cityName, as the reservation row shows. So I'll pass restaurant.location, restaurant.cityId and restaurant.cityName. I still need to check that Restaurant exposes location and what that field holds. Both branches need the same fix, or the list and map screens will disagree. When no restaurant matches the id, nothing is started, and that stays as it is.

For restaurant links, paths.length > 2 still picks the sub-path branch, which now opens RestaurantDetailsActivity.createReservationIntent. The plain case uses createDetailsIntent. I need to confirm that the activity defines both factories with these names. A test should check three things. A city link must produce an intent carrying the location, id and city name in the right extras. A restaurant link with a third segment must go to the reservation intent, and one without it to the details intent. An unknown city id must start nothing.